The resource update thread misbehaves. It marks itself finished the moment it starts running. When the server returns no version, it fails silently and nothing is reported back to the UI. A download also fails when the resource directory does not exist yet. Updates should report their state accurately and download reliably.

Right now `run()` sets `finished = true` right after calling `super.run()`, before any work is done. Anything that polls that flag therefore believes the update is complete while it is still running. The flag should start as `false` at the beginning of the run. Whatever other code sets it back to true on completion probably still needs a look to confirm it happens on every exit path. When `version1` is null, the code logs "version is null" and returns. It never sends a message through `handler`, so a dialog or listener waiting on the result is probably left hanging. Sending `MSG_FAILED` there matches how failures are presumably reported elsewhere in the thread.

The download target is built from `ResourceDirs.getResourceDir()` plus the file name taken from the URL. Nothing guarantees that directory exists, so writing the file can fail on a fresh install. I'll call `mkdirs()` on the file's parent before sending `MSG_DIALOG_START`. That handles nested missing directories and does nothing harmful if they already exist. Tests should check three things: a null version yields `MSG_FAILED`, `finished` is false while the run is in progress, and a download into a missing directory succeeds.